The screen paths' inner Module classes (rides history, payment, about, profile, login and others) are plain classes that Dagger does not recognise as modules. Their presenter factory methods therefore are not registered as providers. Each screen's presenter should be injectable through its module.

Each StackablePath, including RidesHistoryScreenStackable, has an inner Module class. That class has a providesPresenter method that builds the presenter, here from UtilManager, OrderManager and MainActivityPresenter. Neither the class nor the method carries any Dagger annotation, so Dagger sees them as ordinary code. Whatever hands the module to the object graph for the screen's scope, probably configureScope, gets no bindings from it. I mark the class with @dagger.Module and the method with @Provides, and import dagger.Provides. I use the fully qualified dagger.Module because the short name Module clashes with the class's own name.

Module stays a non-static inner class. Several paths need that: their comments say providesPresenter reads enclosing-path fields such as name, title or isEditing. So the same two annotations go on every Stackable, not just this one. Any module attributes Dagger requires, such as injects or addsTo, are probably set elsewhere and still need a look. A test should check that resolving the presenter in a screen's scope produces an instance built from that path's current fields.